The course-file classes' constructors and adapter code are cluttered with single-use locals that each read a plist value only to pass it straight to a setter. This makes the parsing harder to scan. Tidy it up so each field reads in one step, with no change in behaviour.

In the CourseQuizAnswer constructor, each of text, comment and media goes into its own local and then straight into setText, setComment or setMedia. The "iscorrect" string is parsed into a Boolean local before setIsCorrect gets it. None of these locals is used again, so they only add noise. I'll pass the getConfiguration and getConfigurationWithDefault results, and the result of Boolean.parseBoolean(correctStr), directly to the setters. I'm keeping correctStr as a named local because the comment about "true" in any case and a missing value giving false sits next to where it is parsed.

Behaviour has to stay the same. Media still defaults to "", and a null or non-"true" correctStr still yields false. The order of reads doesn't matter here. I'm applying the same inlining in CourseModule, CourseFlashCard and ModuleListAdapter, and dropping the Bitmap import there once it is unused. Existing tests for answer parsing should pass unchanged. Ideally there is one case with "iscorrect" missing and one with mixed-case "TRUE".